There is no test today checking that giving a friend a remark name actually takes effect. We want coverage showing that once a user sets a remark on a friend's profile, the remark appears on that profile and then in place of the friend's name in the contacts list, so regressions in remark display are caught.

The contacts test class already covers flows such as blacklisting and deleting a friend from the profile. Nothing yet exercises the remark flow from start to finish. I want a test that builds two users with TestServer.newUser, befriends them, logs in as Alice, and goes to the contacts tab. From there it opens Bob's profile, taps the remark row, types "Bobby" into the remark field and submits. Since I am adding a test and changing no app code, it should reuse the same helpers the neighbouring tests use.

A check for "Bobby" anywhere on screen is not strong enough. The text could still be sitting in the edit screen. So for each step I also wait on a view that belongs only to that screen. On the profile that is tv_copy_id; back in the contacts list it is cfb_new_friends. I probably need to check the resource IDs exist under those names.